Several activities, including the video-downloading list screen, import two types under short, unclear names: `i0_2`, used as the annotation on `onCreate`'s `Bundle` parameter, and `c_2`, used to post events such as `VideoDownloadEvent`. Anyone reading these screens cannot tell that one marks a parameter as possibly null and the other is the app's event bus. I want these screens to refer to both by their recognizable names, consistently across all affected activities. The events posted, their types and statuses, and when they are posted must stay exactly as they are.

Right now `VideoDownloadingListActivity.onCreate` annotates its `savedInstanceState` with `@i0_2`, and the activity posts download events through `c_2.e().c(...)`. These are a `VideoDownloadEvent` typed "downloadChange" with status 1, "downloadFinish" with status 2, and "downloadDelete" with status 4. Nothing is wrong with the behaviour. The problem is that both names say nothing about what they are, so every reader has to chase them down. The same two imports and the same call pattern appear in the other activities that change with this one, such as the finished-downloads, live search, note editing, user info editing and search screens.

I will point the imports at `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, and write `@Nullable` and `EventBus` at each use. I am deliberately leaving the accessor and post calls as `e()` and `c()`. Renaming those would reach into the bus class and probably every subscriber, which is a much larger change. Keeping them means each post still goes through the same calls with the same event objects. I still need to check that the class resolved under `org.greenrobot.eventbus.EventBus` really exposes `e()` and `c()` as used here, since that is what keeps the calls working. Comments that name `c_2.e().c` in the other activities should be updated to match so they don't point at a name that no longer appears.

`savedInstanceState` is null on a fresh launch, so the nullable marking fits. Nothing inside `onCreate` changes. A test should confirm that deleting an item, finishing a download and a download changing state each still deliver a `VideoDownloadEvent` with the same type string and status to subscribers. It should also confirm that the activity starts cleanly with a null bundle.